When a user toggles the phone marketing switch and the server does not confirm success, the switch stays in the new position even though nothing was saved. The switch should return to its stored state so it always reflects the user's actual preference.

Right now PhoneTokenRequest checks the response's success field case-insensitively against "true". On a match it opens the thank-you dialog and sets fragment.body's marketingPhone to "1" or "2" from swtPhone.isChecked. Any other value does nothing, so the switch keeps the position the user just toggled. The body still holds the old value, and the UI disagrees with it. I'll add an else branch that flips swtPhone.isChecked back. The switch has just been toggled once, so inverting it restores the prior state. I'm not setting it from body.marketingPhone because that would mean mapping "1"/"2" back to a boolean, and the field might not be set yet.

One edge case: if programmatic isChecked changes fire a change listener, the revert could trigger another request. That listener still needs a look. A null response body still leaves the switch unchanged. That case remains outside this branch, so the comment should only claim what the code does. A test should check that a non-"true" success value flips the switch back and leaves marketingPhone unchanged. It should also check that "TRUE" still updates the body.